The LED-family tests, and several other screen tests, open screens by raw item-type numbers such as 17, 18 or 22. A reader cannot tell which home tile a number means without checking DataManager's dispatch, and if the numbering changes, the tests open the wrong screen or fail for unclear reasons. I want every test that opens a screen through DataManager to name the item type, so each test says which tile it launches and stays correct if the numbers move. No test's behaviour or assertions should change.

Today each test in this class opens its screen by passing a bare integer to the `start` helper, along with the expected activity class. The marquee and colour-picker tests pass 17 with `LedSettingsActivity`, the handwriting tests pass 18, the glow-stick tests pass 19, and the music, spark and meteor tests pass 20, 21 and 22. The helper probably wraps the number in a `DataManager.DataEntity` and sends it through `handleClick`, the way `TransmissionTest` and `XiangqiTest` do directly. That makes the number the only link between a test and the tile it exercises, and nothing in the test tells you what 17 means.

The problem is duplicated knowledge. The mapping from type number to screen lives in DataManager, and the tests repeat it as literals. If someone renumbers or inserts a type, the literals go stale without any compile error. Those tests then launch some other screen and fail on a cast or a missing view id, which points nowhere near the cause. Naming the type in DataManager and referring to it from the tests makes the dependency explicit, and the compiler will check it.

I could add private constants at the top of each test class, but that only moves the duplication into the tests. `ClocksAndTextsTest` and `WallpapersTest` would each keep their own copies, and those copies could drift from DataManager just as the literals do. Using the `DataManager.ITEM_TYPE_*` fields keeps a single source of truth. So in this class I use `ITEM_TYPE_led`, `ITEM_TYPE_shouji_wenzi`, `ITEM_TYPE_shanguang`, `ITEM_TYPE_MusicActivity`, `ITEM_TYPE_SparkActivity` and `ITEM_TYPE_MeteorActivity`. The same replacement applies in the other test classes:
- 32 and 35 in the transmission and xiangqi tests,
- 49 to 53 and 65 in the text and clock tests,
- 30, 45, 46 and 62 in the wallpaper tests.

The names are a mix of pinyin words and activity class names, and why each name takes its form is unclear. I follow whatever DataManager uses rather than rename anything in this pass.

The main risk is that a constant's value does not match the literal it replaces. Then a test silently exercises a different tile, or breaks in a confusing way. I need to check in DataManager that each field holds exactly the number used before: 17 for led, 18 for shouji_wenzi, 19 for shanguang, 20 through 22 for music, spark and meteor. The same check covers the values in the other classes. Where a constant does not exist yet, I add it to DataManager with the current value. Ideally DataManager's own dispatch switches on those same names, so the tests and production code cannot disagree. That part still needs a look.

Nothing else in the tests changes. The activity classes passed to `start`, the view lookups, the `idle` timings and the assertions on marquee scrolling, hue picking, stroke undo and redo, glow-stick flashing, music bar easing, sparks and meteors all stay as they are. This is purely a readability and robustness change to how screens are chosen.

For verification, the existing tests are the pin. Every test in this class and the sibling classes should pass unchanged. `start` passes the expected activity class, so it probably fails loudly if a type maps to the wrong screen, which would catch any value mismatch. `XiangqiTest` already asserts that the started intent targets `SplashActivity`, which covers the `ITEM_TYPE_SplashActivity` mapping directly.